The composable lambdas that render text blocks call `getClass()` on values only to force a null check or touch a class, then throw the result away. This is noise that hides what the code does. These calls should be dropped wherever they add nothing, without changing how anything renders.

In both branches of `TextBlock.invoke`, the variant-0 case and the default case, there is a `((Integer) changedArg).getClass()` statement whose result is discarded. Its only runtime effect is the cast, which would fail on a non-Integer, plus a null dereference on `changedArg`. Neither branch reads `changedArg` afterward. The flags they pass on come from `this.changed | 1` through `StringResources.updateChangedFlags`. So the statement adds no behaviour that a caller relies on. The Compose runtime probably always passes a boxed Integer here anyway.

I remove it from both branches. I leave the `Intrinsics.checkNotNullParameter` check on `text` as it is, because that one is meaningful. The same dead pattern appears in `TitledBlock`, and there are `Companion.getClass()` touches in the screen and row lambdas. Those get cleaned up together, along with the `ComposeUiNode` import in `SwitchRow`, which becomes unused. A test should render both variants of `TextBlock` and confirm that the output and the changed flags stay identical.